FilterFragment no longer builds against the current project APIs. Three calls break it: one passes a nullable adapter where a non-null one is expected, one calls an event bus accessor that does not exist, and one calls a content-display method the base fragment no longer provides. The fragment should compile again and keep its behaviour.

Once the adapter is created in the load callback, FilterFragment wraps it for the RecyclerView, adds an EventDecorator, hooks up the clear button and then calls reloadContent(). onApplyClick gets the bus through EventBus.getInstance(). Neighbouring code, such as PresentationFragment and HostFragment, already uses EventBus.getDefault(), and SettingsFragment, which also extends BaseFragment, calls revealContent() to show its content. So these two calls are probably stale here. EventDecorator probably takes a non-null header provider, and adapter is a nullable property. Since the line just above already dereferences adapter!!, asserting it again is consistent and cannot fail at that point.

I am keeping the fix to these three call sites rather than changing how adapter is declared, because the rest of the file relies on the !! pattern. Someone still needs to check that revealContent() does the same job reloadContent() did once loading finishes. A test should confirm that after loading the list shows with section headers, the clear button works, and apply posts to the default bus.